The stop booking history list no longer lines up with the shared model classes that every booking history screen uses. Each row must still show the driver's first and last name and the correct booking status text. Each loaded entry must also keep the driver's profile image value. This screen should read and store these values the same way as the other history adapters, so that all history lists show the same data.

Today each row in StopBookingHistoryAdapter builds the driver name from the Discount's getFirstName and getLastName. It passes the Timetable's getEnd value to BookingStatusUtils.bookingStatusText as the status. When the feed is parsed, it stores the driver's profile_image with setProfileImage. The sibling adapters are moving to a different set of accessors on the same model classes. The name is read through getCode and getLabel, the status comes from getStatus, and the profile image is stored with setNote. This adapter has to follow, or it will stop matching the others. I mirror those adapters exactly rather than invent separate accessors, so the row data comes from one place.

Parsing still fills the name with setFirstName and setLastName. I need to check that getCode and getLabel really return those two values on Discount. If they don't, the name field shows the wrong text or "null null". I also need to confirm that onObjectLoaded sets the status value that getStatus reads, so the status text isn't stuck on a default. A test should parse a sample history response and check three things: the row's name text, the status string for a known status id, and that the profile_image value is kept on the Discount.